When a client requests a byte range from the HTTP file share server, the 206 reply does not stop at the requested end. It keeps sending bytes up to the end of the file. Range replies should carry exactly the requested bytes, so that resumed or partial downloads and viewers get correct data.

In the range branch, the server opens a second stream and skips it to startFrom. It then builds the reply with createStreamResponse as PARTIAL_CONTENT. Content-Length is set to dataLen and Content-Range to startFrom-endAt of fileLen. NanoHTTPD 2.3.1 sends a stream reply like this as chunked, which probably ignores our Content-Length header. It reads the stream until EOF, so the client gets everything past endAt. The fix is to use newFixedLengthResponse with the stream and dataLen, so NanoHTTPD writes only dataLen bytes. Wrapping the stream in a length-limiting InputStream would also work, but the fixed-length reply does that inside the library. I'll also add Accept-Ranges: bytes so clients know ranges are supported.

A test should request a middle range and assert three things: the status is 206, the body is exactly bytes startFrom..endAt, and Content-Range matches. It should also check a range that ends at the last byte.